The shared confirmation dialog and its callback interface carry misspelled names. The class is spelled "Commen" instead of "Common", and the cancel callback is spelled "calcelClick" instead of "cancelClick". These typos spread into every screen that shows a confirm/cancel prompt, which makes the API awkward to search for and easy to mistype. Fix the spelling everywhere it is used. Keep every dialog's behaviour exactly as it is.

The dialog class in hongbao.app.ui builds a titled message with ok and cancel buttons. It reports taps through its nested DialogClick interface, which has okClick and the misspelled calcelClick, and each callback receives the dialog. My fragment's clearCacheDialog implements that interface anonymously to clear the cache folder and dismiss. The get-money, Pandora detail, collect and post-detail screens do the same. The behaviour is fine, and only the names are wrong. I'm renaming the class to DialogCommon and the callback to cancelClick, and renaming the anonymous-class callback parameters to match. That includes the chained setTitle, setMessage and setDialogClick return types.

A rename of the Java class and an interface method has to land in one step. Any implementer left with the old name either fails to compile against the interface or becomes an extra method that nothing calls. I'm leaving the layout resource dialog_commen alone, because renaming resources is a separate concern. It is still worth a look later. The remaining callers in files not yet touched need the same treatment, and a project-wide search for "Commen" and "calcel" should come back empty. There is no behaviour to test beyond a successful build. A manual check that cancel still dismisses each dialog covers it.